The `onResponse` callbacks across the request classes use inconsistent and misleading parameter names. Some use underscore-prefixed names such as `_cmdId` and `handler`, others use `tcode`/`etype`/`packet`. They should share one clear naming that says what each argument is, so the handlers read alike and are easier to maintain.

In ClearSessionRequest, `onResponse` takes `_cmdId, _errType, _errCode, _errMsg, handler`. The body logs the error fields and the `SceneRequest`. It then checks `_errType == 0 && handler != null` before reading `ClearSessionResult` from `spec.getResponseParser()` and calling logout on the user table. It forwards the three error values to `resultCallback.onResult`. The names do not match the log format string, which says errType, errCode and errMsg. `handler` is really the request object, and the first int is not used in the body. I name the parameters `sessionId, errType, errCode, errMsg, request` and keep the logic identical. I also leave the "packet = %s" label in the log text as it is.

I apply the same renaming to TimestampSyncRequest, BlockRequest, LoginRequest (including its constructor's underscore parameters), SyncJobRequest and SyncInterestRequest. In the Sync classes, the parameter `packet` shadows the field `this.packet`, so renaming it to `request` helps readability, and their comments need to say "request". Other listeners probably follow the same pattern and still need a look. This is a behaviour-free change, so existing tests should keep passing. A test could confirm that logout happens only on errType 0 with a non-null request and a base code of 0, and that the callback is always invoked once.